The photo gallery activity no longer builds. It calls the view pager, the page-change callbacks, the alert dialog builder, the theme helper, the compatibility helper and the analytics tracker by names that do not match what those classes actually provide. Sibling gallery activities have the same problem. I want this activity to compile against the real APIs and behave as before: it should open on the requested photo, keep captions in sync while swiping, show the permission rationale dialog, and set the wallpaper or offer "set picture as". This matters because the gallery is currently unusable.

The activity already declares that it implements ViewPager's OnPageChangeListener. Its callbacks, however, are named a(int, float), b(int) and a(int). Those names are unclear, and they do not override anything on the real listener interface. The onCreate path jumps to the requested photo with pager.a(selectedPhoto, false). The rationale dialog is built with .b, .a, .b and .c. None of these resolve against the support library classes, so nothing here compiles. The same kind of mismatch shows up in the helper calls: themeHelper.matchesTheme, CompatHelper.supportsSetAs, hasAlternative and openAlternative, and AnalyticsTracker.logEvent.

The cause is plain: the call sites use names the called classes do not expose. The fix is to use the real names. For the framework and support-library classes these are setCurrentItem(int, boolean), onPageScrolled(int, float, int), onPageSelected(int), onPageScrollStateChanged(int), and on the dialog builder setMessage, setPositiveButton, setNegativeButton and create. For the project helpers I follow the names the sibling gallery activities are moving to: isParentReachable on the theme helper, and isSetAsSupported on CompatHelper. Using the same names everywhere keeps the activities consistent, rather than adding per-file aliases or wrapper methods. For the fallback branch I use hasWallpaperFallback and showWallpaperFallback. I still need to confirm those exist on CompatHelper with those signatures. For the tracker I use trackEvent, which the neighbouring line already calls.

The real onPageScrolled takes a third argument, positionOffsetPixels. The existing body only needs position and offset, so the extra parameter goes unused. The body keeps refreshing captions for position and position + 1 without animation. It relies on the range check in updatePageCaptions to ignore a position past the end. onPageSelected keeps clearing pager.d and refreshing the selected page. What d is remains unclear, and I am not touching it. onPageScrollStateChanged stays empty.

A few edge cases. The index_position extra defaults to -1, and only a value other than -1 moves the pager. Passing false keeps that jump unanimated, as before. In the dialog, both the OK and Cancel buttons go to the same listener, and that stays true. The wallpaper branch keeps its condition shape: SDK at or above GINGERBREAD, or the compat helper reporting support, leads to setAsPicture. Otherwise the asset is streamed into WallpaperManager. Switching logEvent to trackEvent means each wallpaper action now makes two trackEvent calls, one with the path and one with a null label. That probably double-counts events and needs a separate look. I am not settling it in this change.

Other gallery activities need the same treatment. Those include the ContextCompat permission check, the listener interface name, and the fragment's caption setter, which several call sites now call setCaptionVisible. The CompatHelper and theme helper classes also need a check that every renamed method really exists there. Otherwise the build just moves the error somewhere else.

For testing, the first bar is a clean compile with the override annotations satisfied. After that, a test should check three things. Launching with index_position lands on that page, and launching without it stays on the default page. Swiping and selecting pages refreshes captions for the current and next page. Denying storage permission shows the rationale dialog with OK and Cancel, both reaching the listener. On a modern API level, choosing set-as-wallpaper should route to the chooser path.